When the stored "envinfo" environment is missing, the CO2 save screen quietly falls back to the hard-coded test server. A build whose environment matches none of the known ones should use the app's configured gateway instead. The fallback should mirror how the voice command upload gets its address.

Right now the base URL for the CO2 page comes from a chain of checks on SPUtils.getInstance().getInt("envinfo", 2). The default is 2, so a missing key counts as the test environment and gives a fixed test address with "?token=". The problem is that "never set" and "deliberately test" look the same. I'm adding a check first, read with a default of 0. If it returns 0, meaning nothing was stored, baseUrl becomes Config.HOST_URL plus "co2info/co2?token=". VoiceCommandPresenter is also moving to Config.HOST_URL, so both use one configured host.

The existing branches stay as they are, including their default of 2. They are only reached once the value is known not to be 0. I'm not touching the rest of the chain.

A test should clear the "envinfo" key and check that baseUrl begins with Config.HOST_URL. It should also store 2 and check that the test address is still used. The path appended to Config.HOST_URL assumes the host string ends with a slash, so that needs confirming.